The view binding class for the main screen cannot be followed or kept in line with the rest of the project. Every lookup goes through one overloaded, single-letter `finder.a(...)` call. That makes it unclear which calls only find a required view, which also check its type, and which cast a view that was already found. The other binding classes and `MainFragment` itself now use the descriptive ButterKnife `Finder` API and named framework calls. This class should read the same way while binding exactly the same views and click handlers.

Today the `MainFragment_ViewBinding` constructor resolves every view through `finder.a`, with different argument shapes. With a description string only, it returns a plain `View`, which is used for click targets such as the warehouse, invite, account, support and FAQ items and for `offerwallButton`. With a view and a class, it converts the already found chest view to `MenuItem`. With a source, an id, a description and a class, it finds and types `menuLayout`, `jackPotSwitcher` and `newsPager` in one step. All three jobs share one name, so a reader has to count arguments to work out what each line does. It is also unclear whether the lookup is required or optional.

The need is consistency and readability. `InventoryFragment_ViewBinding` is moving to `Finder` with `findRequiredView` and `findRequiredViewAsType`. `MainFragment` is also getting real ids on its `@BindView` fields and named `ActionBar` and `AppCompatActivity` calls, so this binding is the odd one out. I will map each overload to the `Finder` method whose meaning fits. Plain lookups become `findRequiredView`. The typed one-step lookups become `findRequiredViewAsType`. The view-and-class conversion for the chest becomes `castView`. The ids, the description strings and the listener bodies stay as they are, so any failure messages should still name the same field or method.

The chest item needs care. It is both a typed field and a click target, so I keep the single lookup. I find the required view once, cast that same view to `MenuItem` for `chestMenuItem`, store it in `chestMenuItemView`, and attach the `DebouncingOnClickListener` to it. I could switch it to `findRequiredViewAsType` and look the view up a second time for the listener. That would be a needless second search and would break the pattern of keeping the raw reference for teardown. `offerwallButton` is declared as a plain `View`, so `findRequiredView` is enough there with no cast. The method-only items never assign a field and only need the raw view for their listener.

Other parts still need a look. The constructor's `finder` parameter type and the imports for `Finder` and `DebouncingOnClickListener` must match what the inventory binding now uses. I also still need to check the unbind path that clears the stored `*MenuItemView` references, and the part of the constructor past the FAQ item. The `onNewsCleared`/`onNewsLoaded` listener in `MainFragment` becomes `onNewsHidden`/`onNewsShown` alongside this. That change lives in the fragment and not in the binding, but `NewsPager.NewsListener` has to declare the new names.

One behavioural point I want to keep: every lookup here is required, and none becomes optional. A layout missing one of these ids should still fail at bind time with the field or method description, rather than leaving a null field that crashes later in `onViewCreated` when `newsPager.loadNews()` or `menuLayout.setPadding` runs.

A test should bind the fragment against its real layout and check the following. The five typed or plain fields are non-null, and `chestMenuItem` is a `MenuItem`. Clicking each of the seven menu items calls the matching handler exactly once: chest, offerwall, warehouse, invite, account, support and FAQ. A layout missing, say, the menu layout id should make binding fail, and the error should name `menuLayout`. A view of the wrong type at `jackpot_view` should fail the type check and name `jackPotSwitcher`. Together these pin the required versus typed versus cast distinction that the old single name hid.